Our app tests only confirm that upload bytes reach the fake school server's storage. They never confirm that the file can be fetched back from the address the app records in the post, or that the feed shows the picture. A photo attached in compose could end up missing, unreadable or sideways in the feed and the tests would still pass. Tests should fetch each uploaded attachment from its recorded address and check its content type and contents. For a sent photo, the test should check that the feed shows it upright, the way it was sent.

Right now the compose-and-send test writes the plain text "photo" into fair.jpg and attaches it. That is not a decodable image. The only feed check afterwards is that the message text appears in the feed. The PDF test reads `server().files.get("msg_files1")` and compares the bytes to "%PDF-1.4". That shows the upload arrived under a particular field name. It says nothing about the `m_url` the server hands back in `media_cont`, and that address is what the app actually loads later.

I want the assertions to follow the same path the app uses. For the PDF, I take `media_cont[0].m_url` from the stored post, open it as a URL, and compare "content type: body" against "application/pdf: %PDF-1.4". A small helper in the shared test base does the fetch. It decodes the body as ISO-8859-1 so the bytes map to characters one-to-one. I prefer this to keeping the `files` map lookup, because the map ties the test to the multipart field naming and skips the served address entirely. The document vault test gets the same treatment through `attach_path`. Its payload becomes the readable text "map" so the served body can be compared as a string.

For the photo, the file must be a real image, or the feed has nothing to decode. I write a 40 by 60 ARGB bitmap compressed as JPEG. A taller-than-wide image makes orientation checkable: if the shown bitmap's height exceeds its width, the feed did not rotate it. Image loading is asynchronous, so I wait for `image1_ImageView` to exist in the matching row before reading its `BitmapDrawable`. The transport thumbnail test gets a similar wait until its `imageView` has a drawable.

The fake server probably needs to serve stored uploads at the addresses it records, with content types based on the file extension. I still need to check how it builds those URLs today and whether it stores a type. The tests should pin down three things: the served type and body for PDF and PNG attachments, and the upright portrait photo in the feed.